Deleting hierarchy entries removes too much. When a child has no file behind it, every navigation link of that type from the parent is deleted, not just the entry for that child. Asking to delete under a hierarchy type that was never created for the site also wipes links it should not touch. Renaming a parent URL moves the entry but leaves the stored parent name pointing at the old URL. Name hashing can also go wrong when called from several threads at once. Deletions should remove only the requested entries, and renames should keep the stored parent name correct.

In `delete`, when a child is not found, the code loops over the parent's outgoing links of the requested type. It checks `getData()` for null and then compares the link itself to `childs[i]` with `equals`. That comparison has an empty body, and `unitOfWork.deleteObject(links[j])` sits outside the check, so every link of that type is deleted. Filling the empty branch with the same `equals` test would not help, because a link object is not the child object. What identifies the child's entry is the link data, which probably holds the child's URI as a string. So I compare `getData()` with `childs[i].getURI().toString()` and delete only a link that matches. I keep the null check on the data, so links without data are left alone.

The second problem is `getHierarchyType(website, hierType, false)`. It can return null when the type was never made for the site. The code then carries on with a null type, and that probably ends up selecting and deleting links of other types. If the type doesn't exist, there is nothing of that type to delete. I return `createStatusOk(null)` straight away. Because that return comes before `signalDirtyMap`, the map is not marked dirty in this case, which is fine since nothing changes.

`renameParentUrl` removes the asset, renames it to the hash of the new URL and adds it back. It never touches the `PARENT_PERS_NAME` property, so the readable parent URL stays stale. I call `setParentURLName(asset, newParentUrl)` between the rename and the add, and update the doc comment to match. `encodeName` shares one static `MessageDigest`, creates it lazily and uses it without any lock. That digest is stateful, so concurrent calls can mix their input. A new digest per call or a thread-local would also work. The smallest fix is to wrap the lazy creation and the `digest` call in `synchronized (HierarchyCtl.class)`. The slash replacement can stay outside the lock. The class field comment gets updated to match.

The test needs to pin down two things. Deleting a child without a file removes only that child's entry. Deleting under a hierarchy type the site never had, such as "sitemap", returns 0 and leaves the existing navigation children in place. In the scenario used here, the children after both deletes should still be b.html and c.html. A rename check that reads the parent name back after `renameParentUrl` would also be worth adding if a suitable test hook exists.